In group chats, consultation-prescription messages (会诊开方) and case-description messages (病例描述) show up as ordinary messages. Their card layouts never appear. Only system messages get special display today. Doctors should see these two message types rendered as their proper cards in the group chat, so they can recognise and act on prescriptions and case descriptions at a glance.

Right now `shown(HytMessage)` in `ImFragment` has one special case. A `HytMessageType.System` message becomes a `SystemProps`, and every other message is passed through unchanged. The list adapter probably picks its item binder by the object's class. A plain `HytMessage` whose type is `GRPRECTT_MSG` or `GRPCASEDESC_MSG` therefore lands in the generic message binder, not a card binder. The binder classes `GrpRecttMsg` and `GrpCasedescMsg` already exist as empty subclasses of `HytMessage`. I'll give each an instance initializer that sets its `type`. Then `shown` builds the matching subclass from the message type and copies over `id`, `msgId`, `converId`, `fromId`, `content` and `time`.

I'm choosing to copy fields into a subclass rather than wrap the message in a separate props object like `SystemProps`. That way the card binders keep receiving a full `HytMessage` with its ids, so anything keyed on `msgId` or the conversation still works. Any other type still returns the original message. One edge case is that the copy covers only the fields I list. If the card binders or other callers read another field of `HytMessage`, it would be missing on the card, and that needs a look. A test should open a group chat containing one message of each card type. It should check that each renders with its card layout and its content, and that system and plain messages render as before.